The invitation-code test on the mine page checks its result only for the store-owner account 20002. It should instead log in as the ordinary member 10001 (phone 13800138001, not a store) and confirm that 邀约码 shows that member's own code. This matters because every member, not just store owners, gets an invitation page.

Today invitationCodeShowsQrAndSavesIt logs in through the loginWangFang helper and expects tv_invitation_code to contain "邀约码:20002". That ties the test to the store-owner fixture. The store tests are now being built around that account, with its store page and an owner flag of "Y" and distribution id "D20002". Account 10001 is the one StoreTest uses as a plain member who later opens a store. Switching this test to loginAs("key10001", "10001", "13800138001", "N", "") means the invitation page is exercised as a non-store user. The expected text becomes "邀约码:10001", which shows the page displays the logged-in user's own code and not something borrowed from the inviter.

I use the explicit loginAs call rather than the named helper. That way the test states exactly which identity, phone and store flag it depends on, the same way StoreTest sets up its logins. The rest of the test stays as it is: the QR still comes through QrThroughServer, and the test still waits for the image view to hold a BitmapDrawable. I should still check whether any other test relies on loginWangFang before touching that helper.